The billboard WebView test checks the JavaScript sent to the page loosely. It confirms the load call is present somewhere, and it filters the other calls down to pause, resume and mute before comparing them. Stray or duplicated script evaluations could slip through unnoticed. The test should assert the exact, complete sequence of evaluated scripts. The page-callback helper also has needlessly convoluted idling and should be simplified.

Right now `BillboardWebViewTest` makes two separate checks against `RecordingWebView.calls`. One is a `contains` check for the load script. The other filters the recorded calls to the set of "pause();", "resume();" and "toggleMuteState();" before comparing them to a list. Because of that filter, any unexpected evaluation outside those three is silently ignored, such as a repeated load. The ordering of the load relative to the lifecycle calls is also never checked. I want one `assertEquals` against the whole list: the load script with the backtick-escaped JSON, then pause, resume and toggleMuteState. That pins both the contents and the order. It assumes nothing else is recorded before the click; if something legitimately is, this assertion will surface it and I'll need to look at it.

In `callFromPage`, `waitFor { idleFor(10); true }` just idles once and returns true immediately, so the `waitFor` wrapper does nothing. Calling `idleFor(10)` directly does the same thing more plainly. The `Shadow` import looks unused, so it goes, but I should confirm it isn't referenced elsewhere in the file.